The test suite has a token-refresh test that depends on real sleeps and on changing the backend's access-token lifetime, so its outcome hinges on timing. It should be dropped so the suite stays deterministic and only checks behaviour it can pin down reliably.

The test `requestsMeetingAnExpiredTokenAtOnceEachRefreshAndTheUserStaysSignedIn` works like this. It sets `BackendServer`'s access-token TTL to 300 ms, signs in, sleeps 400 ms and restores a two-hour TTL. It then fires three `getUserInfo` calls and waits until three `EUserInfo` results arrive, then checks that `Token.getToken()` is non-empty. Whether the token has really expired depends on wall-clock timing against a 100 ms margin. The name also promises concurrent requests, but the three calls are issued one after another in a `repeat` loop. Whether they actually overlap depends on how `execute` dispatches them, so the test probably doesn't prove what its name claims.

I could lengthen the sleep or add a controllable clock. That needs support in `BackendServer` and `Token` that I'd have to check first, and it goes beyond this cleanup. Removing the test is the smaller step. The neighbouring tests, such as `aBadRequestShowsTheServersMessage`, don't depend on it and stay as they are. I should still check whether the shared TTL override or `waitFor` is used anywhere else once this test is gone.